When a bot sends a card with a link preview, tapping the preview does nothing. Users expect it to open the card's link, the same way tapping one of the card's files already opens that file's link. A file that comes with a picture should also show its picture in a frame once the picture has loaded, so it looks like the rest of the card. The card's existing behaviour has to stay as it is: file names, fallback text for file types the app cannot read yet, and file taps.

Today the fragment handles template taps through onTemplateClick, which sends the choice back to the bot. No handler exists for a tap on the link preview, so that tap goes nowhere. I add an onLinkPreviewClick override next to onTemplateClick. It takes the item and the url and passes the url to UiUtils.openUrl with the activity. This keeps link opening in the fragment, which already has the activity, and follows the callback style the fragment uses for the card's other taps. The alternative, letting the view start the intent on its own, would split that logic across two places. The framed picture belongs to the card's attachment views, and I still need to check how that code sets the frame background after the image loads.

The test botCardShowsItsFilesAndATapOpensTheirLink has to cover both behaviours. The "report" card now probably carries a file with a picture at position 1, which moves the fallback entry to position 2. The test taps file 0 and expects the pdf link. It then taps the preview, which sits four parents above the card, and expects the week-50 link. The picture loads asynchronously, so the test polls: it idles the main looper and sleeps, for up to 250 rounds, until attachments_img_content on child 1 has a background. It then asserts that the background is set. Because of the sleep, the test method now has to declare InterruptedException.